The MiMo ad SDK is always started in debug mode, so release builds ship with verbose or test-oriented ad SDK behaviour. Debug mode should follow the build type: on for debug builds, off for release builds, so no manual edits are needed before publishing.

Right now HcxxApplication calls MiMoNewSdk.init with a config built by MIMOAdSdkConfig.Builder().setDebug(true). That flag is hardcoded, so every build, release included, runs the ad SDK in debug mode. Someone would have to remember to flip it before shipping. The Gradle-generated BuildConfig.DEBUG already carries exactly this distinction, so I'll pass it to setDebug. That way nothing about build variants has to be reimplemented. I'm avoiding a hand-maintained constant or a resource flag because those can drift out of sync with the actual build type.

BuildConfig belongs to the app's package, com.ZalneRix.pvz3_NewStart, not com.unity3d.player, so I need an explicit import. It's worth checking that the module's namespace really generates that class. If the build disables buildConfig generation, this won't compile. The rest of the init call stays as it is: the app ID placeholder, the app name, and the listener. To check it, I'd build both variants and confirm that debug logging from the SDK shows up only in the debug build.